The same rule for resolving a path inside a mini-app's package is copied in three places: tab icons, resource lookup, and page URLs. Each copy has its own comment. The rule should live in one shared place so the three callers cannot drift apart.

Today TabIconUtil, MiniAppResourceService and MiniApp.getPageUrl each build a package-relative path the same way. They join the path onto "/", normalize it and drop the leading slash, so "/a/b" and "a/b" both give "a/b" and ".." segments stop at the package folder. Each copy carries its own comment and its own java.nio.file.Paths import. If one copy is ever changed or fixed, the others could quietly go on doing the old thing. I'll move the expression into a static packagePath on MiniAppUtils. That class already holds formatPagePath, which getPageUrl runs first, so path helpers stay together. The explanation becomes a single doc comment there.

The behaviour must stay exactly the same, including the ".html" suffix that getPageUrl appends after resolving. The Paths imports in the three callers become unused and go away. Probably nothing else calls the inline form, but a search should confirm that. A test on packagePath should pin "/a/b" and "a/b" to "a/b", and should show that a leading ".." cannot climb above the root. It should also cover an empty path.